The event card layout now has four more views: a badge card, an upcoming-event card, a profile card container and a menu text label. Its view binding class still exposes none of them. Code that shows an event card has no typed, non-null handle to these views. It would have to fall back on manual findViewById lookups, which defeats the purpose of the binding. The binding should expose these four views as fields that are guaranteed non-null. It should also keep its existing rule: binding a layout that lacks any of them fails at once with the missing id named.

Right now EventCardBinding holds one final, @NonNull field for each child of the event card layout, from actionLayout through typeLayout. The private constructor takes each of those views in order and assigns it. The static bind method runs a labelled missingId block. It sets id to each resource id, calls ViewBindings.findChildViewById, and on a null result breaks out. It then reads the resource name of the last id it tried and reports it as missing. Only when every lookup succeeds does it cast rootView to RelativeLayout and call the constructor.

The layout has gained badge_card, upcoming_event and profile_card_container, which are CardViews, and menu_text, which is a TextView. The binding knows nothing about them, so callers cannot reach them through it. The fix is to make the class cover those views the same way it covers the existing ones.

I will add four public final @NonNull fields: badgeCard, upcomingEvent, profileCardContainer and menuText. They will be appended to the end of the constructor's parameter list and assigned after typeLayout. In bind, four more lookups go after the last existing one, each setting id before it searches. That keeps the missing-id message accurate. The constructor call then passes the new locals at the end. Appending keeps the change contained and leaves the order of existing parameters alone; since the constructor is private, bind is its only caller. The lookups reference R.id constants, so the file needs an import of io.aida.plato.R. I could instead make the new views optional and skip the null checks. I won't, because the class promises that every field is non-null once bind returns, and the other bindings changing alongside follow the same strict pattern.

There are a few edge cases. If a configuration-specific variant of the layout lacks one of these ids, bind will now throw where it used to succeed. I still need to check that every variant of the event card layout defines all four. The root cast stays after all child lookups, so a wrong root type is still only reported when no child is missing. The casts to CardView and TextView must match the real widget types in the XML; otherwise they fail with a ClassCastException rather than the missing-id message. The name menuText sits beside the existing menuTitle, so I should confirm they really are different views in the layout. Callers that build the binding through inflate go through bind, so they pick up the new fields without changes.

A test should inflate the real event card layout and check that all four new fields are non-null and have the expected types. A second test should bind a view tree missing one of the new ids, for example menu_text, and assert that the exception message names that id. That confirms id is updated before each new lookup.